If a key press hides the screensaver while a track's lyrics are still loading, those lyrics never appear at any later showing for that track. They should load again and show the next time the screensaver comes up.

Today `loadLyrics` marks the track as `LyricsLoading` in `lyricsCache`. It then assigns the result of a try that only catches `ApiError`. Hiding the screensaver cancels the coroutine, probably while it is in a delay between throttled retries. The `CancellationException` escapes, so the assignment never happens and the entry stays `LyricsLoading` forever. Every later call sees that marker and returns at once, so the lyrics never load.

I will catch `CancellationException` first and remove the entry, then rethrow so cancellation still propagates. I won't store `LyricsFailed` here, because that would record as a failure what was only an interruption. I remove the entry only if it is still `LyricsLoading`, so I don't clobber a value that something else may have written. The general catch widens to `Exception` and yields `LyricsFailed`, so other fetch failures no longer leave the marker stuck either. That catch must come after the cancellation one, because `CancellationException` is itself an `Exception`.

The test throttles the lyrics service twice so the load is waiting. It presses a key to hide the saver and lets the idle timeout bring the saver back. It then asserts that the lyrics text eventually shows.